When the system recreates the defect edit dialog, for example after a configuration change or process death, the dialog comes back without its defect or listener and breaks. A recreated dialog should close cleanly and not show up half-initialized or crash.

DefectEditDialog gets its defect and listener only through fields set in newInstance, never through arguments. The doc comment already admits that a fragment recreated by the system has neither. Today nothing handles that case, so onCreateDialog and the click handling probably run with a null defect and null listener. I could serialize the defect into arguments, but the listener is a callback that can't be restored that way. The simpler fix is to detect the null defect in onCreate and close the fragment. I call setShowsDialog(false) before dismiss() so the fragment doesn't try to build and show a dialog it can't populate. I also update the comment to say the recreated fragment closes.

Alongside this, BaseMainActivity calls checkPushIntent only when savedInstanceState is null, so a push notification isn't handled again after recreation. Other callers may need a look. A test should recreate the activity while the dialog is open and check that the dialog is gone and nothing crashes.